Several navigation helpers in Navigator have parameter names and Javadoc that do not match what the target pages actually read. toCommentPage calls its fourth argument `touid` and its sixth `touserHead`, though CommentPage treats them as the replied-to floor and comment id. toFollowPage takes a `userId` that is really a "fans"/"follow" mode string. The detail, join-secret, receive-comment, registration and HTML helpers have similar problems. Callers are being misled about what to pass. The names and docs should describe the real meaning, with no change in behaviour.

Every helper in Navigator is a thin pass-through. It builds an Intent through the target page's static getCallingIntent with the same arguments in the same order, then calls startActivity, or startActivityForResult with 1001 for comments and 1004 for finding follows. So a parameter's name is the only thing telling a caller what the value means, and several names are wrong. CommentPage puts its fourth argument under INTENT_TO_FLOOR and its sixth under INTENT_TO_COMMENT_ID. Navigator still calls them `touid` and `touserHead`, and CommentPage's own Javadoc has the same stale names. A caller reading either would pass a user id and an avatar, which is not what the page expects.

The same drift shows up elsewhere. Going by what the pages probably read, the third and fourth arguments of the two toSecretDetailPage overloads are a secret id and an entry type, not `from` and `ownerId`. toJoinSecretPage and navigateToComment forward a type, not a secret id. toFollowPage and toFindFollowPage forward a mode: "fans" or "follow" for the plain page, and IntentType.INTENT_TO_FIND for the result-returning one. toRegisteredPage forwards IntentType.INTENT_TO_BIND_PHONE rather than an account. toHtml5Page forwards a "load_url" type and a URL rather than a title and content. I still need to open each of those pages' getCallingIntent to confirm the meanings before I commit to these names.

I am fixing this by renaming parameters and correcting Javadoc, and leaving positions and types alone. A stronger option would be enums or separate methods per mode, for example a fans helper and a follow helper instead of one with a type string. That changes every call site and the pages' intent parsing, which is a much larger piece of work than making the current contract readable. Because only names change and every parameter is a String either way, no caller breaks and the Intents stay identical.

In CommentPage I want the same renames, `toFloor` and `toCommentId`, in getCallingIntent and in its Javadoc. That way the two files agree, and the note that floor "0" means "not a reply" sits next to the right parameter. The extras keys and what goes into them do not change. The field `toCommentId` already exists in CommentPage, so the new parameter name lines up with it.

Edge cases are mostly about what callers actually pass today. If a call site really hands a user id to toFollowPage, the rename does not fix that; it only makes the mismatch visible. While renaming I should look over each caller and check that it passes a mode or type where the page expects one. Any caller that does not is a separate fix. The two toSecretDetailPage overloads need to stay in step, one with the shared-element source view and one without, so both get the same names.

A test should pin down that behaviour is unchanged. Building CommentPage's intent should put the third to sixth arguments under INTENT_TO_ID, INTENT_TO_FLOOR, INTENT_TO_NAME and INTENT_TO_COMMENT_ID in that order. The Navigator helpers should still launch with request codes 1001 and 1004 where they did before. Beyond that, compiling the project is the main check, since only names and comments move.